The doc comments in the DAO implementations refer to database and statement calls by one-letter names such as b(), k(), d() and a(). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction(), insert() and release(). Readers cannot easily match the comments to the code. The comments should use the real method names so they stay accurate and readable.

In SleepEvalDaoImpl the class comment says each query method calls statement.b() in a finally block. The insert comment describes insertionAdapter.a running between database.b() and database.k(), with database.d() in finally. The getLatestLiveData comment says statement.b() is not called there. The comment for that method already names database.getQueryExecutor() in full, so the short names sit oddly next to it. I map each letter to what the code calls: b() on the database is beginTransaction(), k() is setTransactionSuccessful(), d() is endTransaction(), a on the adapter is insert, and b() on a statement is release(). The statement mapping reuses the letter b with a different meaning, so I read each comment in context rather than doing a blind find-and-replace.

I change only wording and leave the ordering claims alone: endTransaction() in finally, setTransactionSuccessful() only on success, release() skipped in the LiveData path. The other DAOs have the same letter-named comments (SportStep, AdShow, HRDayData, OxygenBPCount, IndicatorDay, Ad, SportData) and get the same rewrite so the wording is the same everywhere. No behaviour changes, so nothing new needs testing beyond confirming the build still compiles.